The attendance report counts marks from outside the chosen date range. A student's absence from another month can appear in a December report. The report should count only marks whose dates really fall inside the range, because teachers depend on these totals.

The report query filters on the attendance date column with a plain BETWEEN on text. Dates are stored as dd-MM-yyyy, and the bounds use the same form, so text comparison orders by day first, then month. "02-11-2026" falls between "01-12-2026" and "04-12-2026" as text even though it is a month earlier. I want each side of the comparison rearranged into yyyyMMdd with substrings, applied to the column and to both bound parameters. I prefer this to changing the stored date format, which would mean migrating existing rows and probably touching every place that writes or parses dates. Because the same bound expression repeats, numbered parameters keep the bindings clear. I also want the rows ordered by roll number cast to an integer.

The report test already records marks for Asha and Ravi in early December. I want to give Ravi one extra absence dated 02-11-2026. That date sorts inside a December range as text but lies outside it by calendar. The existing expectations for Ravi should stay as they are, so his absence count stays unaffected by the November mark. This pins the fix: under plain text comparison, the stray absence would be counted.